In the forest stand calculator screen, typing text into an amount field that cannot be parsed as a number, such as a lone ".", crashes the app when the user taps save. The save should instead reject the entry the same way it already rejects an empty field, with no record stored. Separately, when the screen is refreshed from a loaded sample, the rounded sum fields are filled even when a base value is zero or negative. That disagrees with how the screen behaves when it is first created, and it shows meaningless totals.

Today readAmount reads the TextView's text. It returns null when the text is missing or empty. Otherwise it passes the text straight to Double.parseDouble and rounds the result to two decimals. The save check already treats null as "reject and show a message". But text such as "." gets past the emptiness test, and parseDouble then throws NumberFormatException. Nothing catches it, so the activity crashes instead of refusing the save. The doc comment even says this is what happens.

The simplest fix that keeps every caller unchanged is to make readAmount return null for unparseable text as well. I'll wrap the parse in a try/catch for NumberFormatException and return null from the catch. I could validate the string with a regex first, but that would duplicate what parseDouble already accepts and could drift from it. Catching at each call site would spread the same handling around. Doing it here means the existing null-based save check covers the new case with no further change. I'll also rewrite the doc comment so it says unparseable text gives null instead of throwing.

The second issue is in the refresh path, which writes mTerSum, oTerSum, summ3ha and sumdbha from the calculator's rounded values unconditionally. The onCreate path probably guards these writes on both bases being positive. I'll mirror that here: write the four fields only when getBaseB() and getBaseA() of the first sample are both greater than zero. When the guard fails, whatever those fields held before is left in place. I should check that this matches what onCreate does in the same situation.

For tests, the calculator test should set mTer to ".", click save, and assert that no forest area "CALC1" exists. That pins down that save is rejected rather than crashing. The later valid "0.5" save then shows that normal saving still works. A check on the refresh guard with a zero base would also be worth adding, if the fixture makes that easy to set up.